The phrase data code is hard to read because the charset used to read and write JSON, and the helper that builds the request header list, are reached through unclear short names. A reader cannot tell which encoding the round trip depends on or what kind of list comes back. These calls should use the standard Kotlin library names so the intent is obvious, in this file and elsewhere, with no change in behaviour.

Right now `a(InputStream)` wraps the stream in an `InputStreamReader` using `Ri.a_2.b`, and `toStream` encodes the Gson JSON with the same `Ri.a_2.b`. The comment there says both sides must use the same charset so that a written `PhraseData` reads back unchanged. `headers()` builds its three `RequestHeader` entries through `mh.o_2.K`. The names alone say nothing, and they hide the one fact that matters here: which encoding the round trip relies on. I take `Ri.a_2.b` to be UTF-8 and `mh.o_2.K` to be a plain list-of-array builder. Both are probably worth confirming once before I swap them.

I'll use `kotlin.text.Charsets.UTF_8` and `kotlin.collections.CollectionsKt.listOf` rather than `StandardCharsets.UTF_8` or `Arrays.asList`. Both would work, but the same cleanup is going through other classes. The response adapters, the filter composables and the service info map are moving to `CollectionsKt.listOf`, `ArraysKt.asList`, `MapsKt.mapOf`, `kotlin.Pair` and `kotlin.Result.Failure`, and one vocabulary across the codebase is clearer. The two charset sites have to change together, or the round trip breaks silently for non-ASCII text. `listOf` over the array keeps element order. That matters because the header order is documented as fixed (system name, system id, user agent), and in the adapters the position in `RESPONSE_NAMES` is the index that `fromJson` switches on.

A test should take a `PhraseData` holding non-ASCII characters, run it through `toStream` and then `a`, and check that the result equals the original. A second check should confirm that `headers()` returns exactly the three headers in the documented order.